Two tests in CartJobTest each spell out the same setup step by step. One is the guest-under-free-shipping test and the other is the shipping-method-changes-total test. Both launch the app, add product 1009 to the cart, wait for the summary's "Calculate", turn on real spinner selection and open the shipping calculator. Keeping the two copies in sync is error-prone. The setup should live in one place, shared by both tests, with each test's checks left unchanged.

Right now aGuestUnderTheFreeShippingAmountCalculatesItsShipping and aShippingMethodChosenInTheCalculatorChangesItsTotal both do the same sequence by hand. Each calls app.launch(), adds "1009" on its product page, sets cart from app.viewYourCart(), and finds bottomCartSummary. Each then waits until a TextView in the summary reads the calculate string and sets robolectric.useRealSpinnerSelection. Finally each taps "Calculate" and waits for the calculator title. The second copy also lacks the store-data.json comment explaining that 8.99 sits under Standard Ground's free_over of 49, so only one test records why 1009 was chosen.

I'll pull this into a private helper that runs the whole sequence. It returns the summary View, because the first test still reads it afterwards and the second ignores it. The helper assigns the `cart` field as a side effect, which both tests rely on for cart.getString lookups, so that assignment must stay inside it. I'll keep the free-shipping comment in the helper so both tests share the explanation. A doc comment will say what state the screen is left in. The sibling AccountSettingsJobTest and RmaJobTest get the same kind of private-helper extraction. Using a @Before setup instead would force the calculator open for every test in the class, and most tests there don't want that.

Behaviour must stay exactly the same. The system property is still set before the tap, and each test still types its own zip ("1234" or "10001") after the helper returns. No new assertions are needed. Both tests should still pass unchanged, and the "$15.34" dialog total check still guards the second path.